King Crimson's Time Erase rewind currently treats every entity that appeared after recording began as something to erase, and that includes other players. If someone logs in or walks into range during the recording, the replay discards them, which must never happen to a real player. Separately, when a session is aborted mid-replay (the owner dies, unsummons, logs out, changes dimension, or an error is thrown), mobs the replay had frozen can stay without AI for good. The rewind should leave other players alone, and an aborted replay should give mobs back their normal AI.

Right now restoreBaseline walks every Track and, if it has no baseline, discards whatever entity find returns for that UUID. applyFrame does the same when a frame has no state for a track or the state is not alive, and the only thing it protects is the owner (e != owner). captureFrame builds tracks from relevantEntities filtered by isRelevant, and I need to check whether isRelevant lets players through. If it does, a player who joins after recording starts gets a track with no baseline, and the rewind calls discard() on a ServerPlayer. That is the bug for a real client. I won't try to rebuild a player from NBT the way createFromNbt does for mobs, either.

The smallest fix is to keep tracking players and simply never discard a ServerPlayer in those two spots. Both the no-baseline branch in restoreBaseline and the not-present-or-dead branch in applyFrame get an extra instanceof ServerPlayer check. I'd rather not change isRelevant. Other players' snapshots may still be meant to be replayed while they exist, and I don't want to change what gets recorded. Only the destructive step has to stop. The owner check in applyFrame stays as it is; the new check covers the owner too, but keeping it makes the intent obvious.

The second problem is AI. Each Track holds previousNoAi, so the replay probably sets noAi on tracked mobs and restores it when it finishes normally. I still need to look at where that restore happens on the success path. The abort paths skip it. In tick, the invalid-owner or wrong-dimension branch and the RuntimeException catch both go straight to fail, which sets the phase to ERROR and runs cleanup. cleanup removes the session from SESSIONS, so the saved previousNoAi values are lost with it.

I'll add a restoreAi(Session, MinecraftServer) helper and call it just before fail in both places. It has to run before fail, because fail overwrites s.phase with ERROR. restoreAi returns early unless the phase is REPLAYING, REPLAYING_KING_CRIMSON_DEVIATION or FINISHING. I'm assuming those are the phases in which AI can be disabled; that needs confirming against where setNoAi(true) is actually called. In RECORDING, previousNoAi may not be meaningful yet, and writing it back could clobber a mob's real flag. The helper takes the server rather than the owner, since owner can be null when the player has logged out. find(server, t.id) already works from the server alone, and non-Mob entities are ignored.

Edge cases: a tracked mob that has since been discarded or unloaded just comes back null from find and is skipped. A mob whose noAi was true before the session gets true again, which is correct. If the exception came from inside restoreAi's own iteration in the catch path, it would propagate out of tick. That seems acceptable for now, but it is worth remembering. The ERROR/CLEANUP switch arm goes through cleanup without restoreAi, but sessions only reach ERROR through fail, which already ran the restore.

For tests, the existing King Crimson scenario is the right place. After the zombie spawns, a second player joins with TestGame.join, the game ticks forward through the rewind, and the test asserts the zombie is removed and the other player is not. That pins down the discard guard. A follow-up test could end a session mid-replay, for example by killing or disconnecting the owner, and assert that a tracked zombie ends with isNoAi() false. I'd like that one too, though it depends on how easily the harness can reach the replay phase.